Several import/export and storage paths in the data utilities leave resources or data in a bad state when something goes wrong. A failed export leaves the cursor and file writer open, even when the fallback export then rewrites the same file. A failed import leaves its reader open. A failed insert during import can leave My List half-filled or empty. Listing imports from a missing folder crashes. A resource path set without a trailing slash does not match the form the rest of the app expects. Failures should clean up after themselves and leave the user's list intact.

The three export methods each open a CSVWriter on a FileWriter and run a rawQuery, and they close both only on the success path. When anything throws, the catch returns false, or in the main export falls back to exportMyListOldFormat, and the writer and cursor stay open. The fallback then opens a second writer on the same file while the first is still open. getMyListImport has the same problem with its CSVReader, which is dropped on any parse failure. The cursor-reading method near the top of the class only calls close inside its if block, so a cursor that skips that branch is never closed.

I want one small helper that closes anything Closeable and swallows the IOException. It has to tolerate null, because the failure can happen before the writer or cursor is assigned. Android's Cursor is Closeable, so the same helper covers cursors, streams and CSV readers/writers. I'll make it public because DataEntity, SimpleDataEntity and DatabaseHelper need the same cleanup in their own failure paths. For that to work here, the writer, cursor and reader declarations move above each try so the catch can reach them. I'm deliberately not adding a finally that closes everything. These methods already use a finally that returns success under @SuppressWarnings("finally"). The success path closes explicitly, and closing in the catch keeps that structure, including closing before the fallback export starts.

The import that replaces My List runs DELETE FROM MyList and then one INSERT per record. If an insert fails partway, the user has lost the old list and has only part of the new one. I'll wrap the delete and the inserts in a single transaction, mark it successful, and end it before returning true. In the catch I end it only if inTransaction() says one is open, which rolls back. The guard matters because the method can also fail before beginTransaction, for example while reading the file, and there may be no transaction to end.

In getMyListImports, File.list() returns null when the directory is missing or unreadable, and the loop then dereferences fileListing.length. Checking for null in the loop condition makes that case an empty result without restructuring the method.

The method that sets a new resource location caches the path exactly as given. Its comment notes that initialiseResourceLocation adds a trailing slash. Callers such as the error message in DataEntity build paths by appending directly to getResourceLocation, so a path without the slash probably produces wrong file names. I'll add the slash only when the path doesn't already end with one, so nothing gets doubled. Whether the preference write just after should store the same normalised value still needs a look.

Tests should cover these cases. An export against a database missing the newer columns still produces a readable old-format file. An import whose file has a bad row, such as a non-numeric Id, returns false and leaves the existing My List rows unchanged. Listing imports from a nonexistent directory returns an empty collection. Setting the location with and without a trailing slash gives the same cached value, ending in exactly one slash. The helper should accept null and a Closeable whose close throws, without propagating anything.